Multi-touch tests on the sticker creator's free-form trim screen are hard to write. The only way to build synthetic one- and two-finger touch sequences today sits privately inside the photo shooting test, so other suites cannot send a pinch or a tap. I want tests on the trim screen to be able to replay pinches and taps. The aim is to pin down how the move and rotate detectors behave when an untracked finger lifts, and that a pinch after drawing outlines leaves only the last outline.

PhotoShootingTest has a private touch(action, points...) helper. It takes the current SystemClock.uptimeMillis(), records it as mDownTime on ACTION_DOWN, and builds one finger-tool PointerProperties/PointerCoords pair per point, with ids 0, 1 and so on. It then advances ShadowSystemClock by 20 ms and obtains a touchscreen-sourced MotionEvent. TrimTest now needs exactly this to send a short pinch and a tap to the creator activity. Copying the helper would leave two versions that could drift apart. The shared AppDriver rule that both tests already hold as mDriver is the natural home.

So I move the helper into AppDriver unchanged and make it public. The down-time field moves with it, and the InputDevice, ShadowSystemClock and TimeUnit imports go into AppDriver. PhotoShootingTest loses its copy and its now-unused imports, and its gesture method calls mDriver.touch. One subtlety is that the down time becomes per-driver state rather than per-test state. Since each test gets its own rule instance, that should behave the same. A caller that sends a sequence without starting with ACTION_DOWN would inherit whatever down time was last set, which was already true before. Each event still advances the clock by 20 ms after reading it, so successive events keep increasing event times.

With the helper shared, TrimTest can check the detector fixes. A pinch where the second finger goes down and both lift should leave the container's point list equal to the last stroke. A tap on the free form should trigger no scaling callback. MoveGestureDetector and RotateGestureDetector end their gesture only when exactly one tracked slot remains. Move also treats ACTION_CANCEL like ACTION_UP.